In the power-pay screen, the city picker's locate callback reports its result with a bare number (132) as the locate status. Nobody reading it can tell what that number means, and it can quietly stop matching the picker's own state values. The callback should report a clear, named success status.

Right now onLocate posts a delayed Runnable through Handler().postDelayed with a 1000 ms delay. That Runnable calls from.locateComplete with a LocatedCity built from lastCity and lastProvince and the fixed code "101280601". It passes the literal 132 as the state argument. The number probably means "located successfully" in the picker library, but the call site doesn't say so. If the library's values differ or change, the picker would show the wrong locate state. The library offers a LocateState type, so I'll import it and pass LocateState.SUCCESS. That ties the meaning to the library's own definition instead of a copied number.

The delay, the city code and the use of lastCity and lastProvince stay as they are. Those values can still be empty strings when no location result has arrived, and this call still reports success in that case. That deserves a separate look. Other uses of raw locate-state numbers in the project probably need the same treatment. A check should confirm that the picker shows the located city in its success state after the callback fires.